The settings beans, including AdSettings and LocalImageScoreSettings, carry doc comments that mostly restate what the fields and classes plainly are, or make claims about getters and defaults that have to be kept true by hand. I want these classes to be plain data holders without such commentary, so the comments cannot drift from the code and mislead readers.

AdSettings has a class comment about the top-level enable being separate from each block's flag. DownloadAd, ScoreActivity, SplashAd and Force also have comments about how they are built, which default values apply and which checks are absent, for example that minRecords and frequency default to 0 and that pattern and duration are not checked. Some of these are just Java semantics. Others, such as the claim that the getter builds the inner instance or reaches Force through getForce, describe getter behaviour that is easy to change without updating the comment. LocalImageScoreSettings has the same kind of remarks on its constructor and on meter. Rather than audit each claim against the getters and keep it current, I'm removing these comments and leaving the code alone.

Fields, the non-static inner classes, constructors and accessors stay exactly as they are, so behaviour does not change. Other setting classes probably have similar comments and need a look in the same pass. No new test is needed. A build, plus any existing tests that load these settings, should confirm nothing shifted.